Several group screens misbehave. An open group's member list comes back empty when its list view is rebuilt, for example on return from the back stack. Removing an admin while the server cannot be reached gives no clear refusal. The member picker reappears after the screen is recreated even though nothing is listening for its result any more. Group rows in lists leave out details the group's profile has, such as the member count or the picture. A recycled row can also show an earlier group's data. Groups should look right and behave predictably in all of these cases.

I'm pinning down four behaviours in GroupsTest. For each one, the production side probably needs a fix somewhere in the groups package. The first is the members list on the group profile. For an open group the current user isn't a member of, the list fills once. Then the members fragment (the one under group_profile_members) is detached and attached again. The new members_recyclerView must end up with the same item count as before. My guess at the cause is that the data source is started or observed only the first time. A rebuilt view then gets a fresh, empty adapter that nothing fills. Whatever I change, the rebuilt view has to be fed again from the data the fragment already holds or re-queries.

The second is removing an admin. When u2 is a group admin and the server is stopped, choosing the remove item (position 1) in Ben Stone's menu must end in a toast starting "Cannot remove the member". The members/g1/u2 record must still exist afterwards. The removal probably waits on a server call to handle the admin case. I want a missing answer treated as a refusal, not as silent success or as a local delete. The assertion on the record is what stops the member from quietly disappearing on the client.

The third is the member picker. SelectableMembersFragment.editGroupMembers shows the fragment under its simple class name as tag. After an activity recreate, the system restores it, but the callback that was handed in at creation is gone. A restored picker that can't report back is worse than none. So it should close itself when it finds it has no listener, and after recreate the tag lookup must return null. The other way would be to make the listener survive through the arguments or a shared view model. That means reworking every caller, so dismissing is the simpler contract here.

The fourth covers GroupHolder.setGroup when the Member lacks details. For an open group whose membership carries no count, the row should read the count from the group's profile. For g7 that is 4, shown through lbl_frm_members and made visible. For an INVITE_ONLY group, a picture taken from the profile's attachments must still be dimmed, with the icon alpha at 0.5. The dimming probably applies only to a picture that comes with the membership, and I'll check that both paths share it.

The edge case I care most about is recycling. The holder is bound to g7 and then at once to g9, before any profile data arrives. g9 has no profile, so the row must show a count of 0 and not g7's 4. The profile lookups are asynchronous. Each answer has to be checked against the group the holder currently shows, or the old listener removed when rebinding. Otherwise a late reply overwrites the row.

For the tests I need the Member and ActivityController imports and a small helper that builds a Member around a User with a given id and joining strategy. The profiles for g7 and g8 get written through updateChildren before the holder is inflated from group_list_item. Each step waits with AppTestRule.idle or idleUntil, so the asynchronous loads settle before I assert. I'll keep the detach/attach pattern the same as the banner check elsewhere, so view recreation is exercised the same way in both places.